Keyframe animations parse some values wrongly. A one-keyword transform-origin of "top" or "bottom" loses the keyword and ends up centred on both axes. A two-keyword origin written vertical-first, such as "top left" or "center right", is not reordered into x, y and gains a stray third entry. Fractional percentages like "50.5%" fail to parse. Any keyframe without a rotate, rotateX or rotateY key still adds a 0-degree rotation keyframe, so rotations snap back to zero mid-animation. The parser should keep the keywords in the right places, accept decimal percentages, and only animate rotation axes that frames actually name.

I'm starting with the transform-origin normalisation. In the one-value branch, when the first token is top or bottom, the code overwrites index 0 with "center" and then appends get(0). By then get(0) is already "center", so the result is ["center","center"] and the vertical keyword is gone. The ordering is the whole bug. I need to append the original token first and then put "center" at index 0, which gives ["center","top"].

The two-value path has a similar mistake in the branch that handles a vertical keyword first, or "center" followed by left/right. It sets index 0 to the second token and then appends get(0), which is now that same token. So ["top","left"] turns into ["left","left","left"]. The list then has three entries, and the loop over normalizedPara.size() converts a third value it should never see. What's needed is a real swap: keep the first token in a local, put the second at index 0, and set index 1 to the saved first. I'm choosing set rather than add so the list stays at exactly two entries.

The percentage conversion uses Integer.parseInt, so any fractional percentage throws NumberFormatException. I'll parse with Float.parseFloat and cast the product with xMappingValue or yMappingValue back to int. That keeps the later ratio / 100 integer division and the "px" string in the same form as before. The result still truncates, as the int math already did, so whole-number inputs map to the same pixel values as today.

For rotation, the existing comment already says the problem: parseDegrees returns 0 for a missing key, so the !Double.isNaN guards only fire on a literal "NaN". Every transform object therefore adds 0-degree keyframes to rotation, rotationX and rotationY. I could change parseDegrees to return NaN for null, but it is probably used by other callers, such as other transform parsing, that rely on the 0 default. So I'll leave it alone and check containsKey at these three call sites, treating a missing key as NaN. A frame that sets only translate or scale then adds nothing to the rotation lists. A frame that omits rotate between two that set it no longer inserts a zero in the middle. I'll rewrite the comment to describe the new behaviour. The fraction computation after the guard stays the same. I still need to check whether anything downstream assumes all three rotation lists exist or have matching lengths.

Tests should cover these cases:
- single "top" normalising to ["center","top"], with "bottom" handled the same way;
- "top left" becoming ["left","top"] with size exactly two;
- "center right" becoming ["right","center"];
- "50.5%" converting without throwing;
- "50%" giving the same pixel value as before;
- a keyframe set where only some frames specify rotate, checking that the rotation map gets keyframes only for those frames;
- no rotationX or rotationY entries when neither key is ever present.